When two loads or refreshes with different arguments overlap on the same repository, the cache's fetch can run with the wrong arguments. Each call overwrites the shared latest-arguments field before asking the cache, and the fetch reads that field when it actually runs. A request for one key can therefore hit the backend with another request's parameters, and the wrong result gets stored under its key. Each cache key should always be fetched with the arguments that produced it, whatever other calls are in flight, so concurrent callers get correct data.

Today the Store's fetcher ignores the key string it receives and calls BaseRepo.this.fetch(args), reading the instance field. Both resolveArgs implementations set BaseRepo.this.args first and then call buildCache().get(...) or fetch(...) with buildKey of those arguments. The fetcher may run later or on another thread. If a second call sets args before the first fetch reads it, the first key's fetch goes out with the second call's arguments. The field is a single last-writer-wins slot, so it cannot describe more than one pending key.

The fetcher already gets the key, so the natural fix is to let the key find its own arguments. I'll keep a ConcurrentHashMap from key string to the resolved Object[]. Each resolveArgs computes the resolved arguments once, builds the key, records the pair, and then queries the cache with that same key. The fetcher looks up its key and falls back to the args field when nothing is recorded, which keeps any other path that reaches the fetcher working as before. Recovering the arguments by parsing the key isn't practical, because buildKey is one-way. Serialising all calls would fix it too, but it would throw away the concurrency the Store gives. I'll still set the args field, because other code in the class or in subclasses may read it, and I'll update its doc comment to describe the new lookup.

Edge cases. Two calls with equal keys may overwrite each other's entry. That is harmless if buildKey is faithful, because equal keys should mean equivalent arguments, though I should check that buildKey really distinguishes every argument that matters. The map is never cleaned up, so it grows with the number of distinct keys. That is probably acceptable for a repo-scoped cache, but worth keeping in mind. Using the concurrent map matters because the puts and gets happen on different threads.

A test should start two loads with different arguments, delay the first fetch until the second has set args, and then check that each key's fetch got its own arguments. A second test should cover the refresh path the same way. A third should confirm that a fetch for a key with no recorded entry still uses the args field.